Some test classes write collection types with fully qualified names inline, such as java.util.LinkedHashMap, java.util.ArrayList and java.util.List, instead of importing them. This is inconsistent with the rest of the imports and clutters the test bodies. Use ordinary imports so the tests read uniformly.

In KnockerAiLocalTest, actionFollowsTheFirstKeywordThatMatches builds byIntent with new java.util.LinkedHashMap<>(). The file already imports HashSet, List, Map and Set from java.util, so this one fully qualified name stands out. The fix is to import java.util.LinkedHashMap next to HashSet and use the short name. No name clashes with it here, so nothing forces the qualification. I keep LinkedHashMap and do not switch to HashMap, because insertion order probably matters: the intents are walked in a fixed order, and the test name is about the first keyword that matches.

The same cleanup applies to the sibling tests. KnockerReputationTest qualifies ArrayList, and ModLoadingTest qualifies List in its List.of calls, so both get imports as well. Nothing changes in behaviour, so no new test is needed. It is enough that the three files still compile and pass.